The class behind the catalog news screen is called CatalogRepository, but it is not a repository. It holds the news state store, the reducer pipeline and the effect loader for one theme's news. The misleading name makes the code harder to follow. It should be renamed to match what it does, with DI wiring, the view model and tests kept working.

Today CatalogRepository wraps a ThemeRepository and builds a RoomTransactor store, a DataLoader and a CacheManager pipeline. Its companion function loadCatalog runs each LoadNewsByTheme effect through the loader. So it is a state feature, and the name, together with the "repository" wording around it, hides that. I am renaming the class to CatalogNewsFeature, which fits the other store-style classes such as StoreController. I am also renaming loadCatalog to executeEffects, since it executes effects rather than loading a catalog. A pure rename keeps the behaviour the same.

Every reference has to move at once, or the app fails to compile or fails in Koin at runtime. That covers the single registration in DomenModuleKt and the viewModel factory in this AppModuleKt file, which resolves the dependency by class. It also covers the CatalogNewsViewModel constructor, the continuation classes, including the resume call in CatalogContinuation, and the function-reference receiver cast and class lookup in DispatchFunction. The FeatureStoresTest oneThemesNews case should still build the view model around the renamed class and load the sport theme's news.